Several screens open the shared order list and choose its flight, train or hotel tab by putting a bare 0, 1 or 2 into the "EXTRA_ORDER_TYPE" extra. The WeChat payment result screen alone does this in four separate places, and the same numbers are repeated in many other screens. Nothing ties those numbers to what the order list expects, so a reader must rely on comments, and a mistyped number would go unnoticed. I want every caller to use named values owned by the order list screen itself, with no change to which tab opens.

In WXPayEntryActivity, four payment-result branches build an Intent to OrderListActivity. Each turns mOrderType into a tab index: "flight" gives 0, "train" gives 1, "hotel" gives 2. Each branch then sets CLEAR_TOP together with BROUGHT_TO_FRONT. The meaning of the numbers is recorded only in a comment next to the first branch ("0 flight, 1 train, 2 hotel"). The other three branches carry no comment. Many other screens repeat the same pattern with the same literals, including MineActivity, PlaceOrder, FlightResignOrderActivity, RefundTicket, FillHotelOrderActivity and the i18n flight screens.

The problem is not a wrong value today. The contract between the callers and OrderListActivity lives only in scattered magic numbers. If the order list ever reorders its tabs, or someone types 2 where they meant 1, the compiler cannot help. The only cross-check is reading comments, and those exist in just a few places.

I plan to give OrderListActivity three public int constants, one each for flight, train and hotel. Every caller, including all four branches here, should pass those constants instead of the literals. The code suggests two other routes. The if/else mapping from mOrderType is copied four times in this file, so a small helper that maps the string to the index would cut repetition. I could also replace the int with an enum. I am not taking either route now. An enum changes what travels in the Intent and forces the receiving side to change how it reads the extra. A helper only covers this file's string-based mapping, while PlaceOrder maps its own SME_* constants and most other callers hard-code one type. Named int constants fix the readability problem across every caller and leave the wire format alone. The duplicated branches can be folded together later.

The constants must keep the values 0, 1 and 2 exactly, so the tab that opens stays the same. The case where mOrderType matches none of the three strings also has to behave as it does now. This can happen when PlaceOrder.mH5TaxiPayOrder is true, and then no extra is put at all. I am only replacing arguments, so that path is untouched. Whatever default OrderListActivity uses when the extra is missing still applies, and I should confirm what that default is. The extra key stays the literal "EXTRA_ORDER_TYPE". Making the key a constant too would be reasonable, but it is a separate step, and I will leave it out to keep this change narrow.

Beyond this file, the constants have to be declared in OrderListActivity. Every other caller needs the same substitution so that no bare 0, 1 or 2 remains for this extra. The place where OrderListActivity reads the extra and chooses a tab probably still compares against literals; I need to check it and switch it to the same constants so both ends share one definition. The existing comments describing the numbering still read correctly, and I can leave them in place.

A test should pin down the values sent for each type: a flight, train and hotel payment result should produce an Intent whose extra equals the matching constant, and those constants should equal 0, 1 and 2. It should also check that the taxi path starts the order list with no order-type extra at all.